The multi-select "expunge notes" task no longer compiles against the current note helper and its base class. Its calls for reading a note's update sequence number, removing a note locally, reading a note's title for breadcrumbs, and counting successful deletions no longer match. Permanent deletion from the note list must keep working: server check, local removal, breadcrumb, and the server-error count message.

Today the task passes a nullable `fragment` straight into `MultiNoteAsyncTask`, which probably now expects a non-null one. It also calls `getLocalUsn`, `removeNote` and `getNoteInfo` on `account.noteHelper()`, and `getSuccessNames()` on the result, and these appear not to match the current helper and status APIs. I will adapt the caller rather than add compatibility shims back into the helper. The neighbouring code is moving to the new names too, such as the item getters and the saved-search URI class, so a shim here would only keep the old surface alive. The mapping is `getNoteUsn` for the stored USN comparison, `expungeNote2` for local removal, `getNoteTitle(guid, isLinked)` for the breadcrumb, and the `successfulNames` property for the failure-code-3 count. `expungeNote2` is an unclear name, so I need to confirm it really deletes the local note the way the old removal did, and also runs for batches already expunged before a server failure.

Passing `fragment!!` turns a null fragment into an immediate crash at construction, so I should check that every caller supplies one. The breadcrumb reads the title after the local removal, so I want to confirm `getNoteTitle` still returns something useful at that point. Tests should cover three things. First, a remote note whose USN equals the stored one counts as deleted. Second, every expunged guid is marked successful. Third, under failure code 3 the message reports `noteGuids.size` minus the number of successful names.